Binding class constructors name their first parameter `o`, and ContentBinding also has an `n`. These names say nothing about what is passed, so the constructors are hard to read and use. Give them clear names consistently across the binding classes. Behaviour must not change.

The AnimatedSeekBarBinding constructor takes `final Object o` and passes it straight to the ViewDataBinding super constructor along with the view and a literal 0. The other fields, `animationView`, `seekBar` and the labels, already have meaningful names, so `o` stands out. The same pattern is in ButtonImageBinding, DiscreteScrollBinding, TitleTextBinding, BarChartBinding, RatingBinding, ContentBinding and their Impl subclasses. ContentBinding also forwards an int `n` where the others pass 0. I'm renaming `o` to `bindingComponent`, which is probably what ViewDataBinding expects. Where `n` appears I'm renaming it to `localFieldCount`, and I'll update the ContentBinding class comment that mentions `n`.

This only renames parameters. Types, parameter order and the super call arguments stay the same, so every caller still compiles and runtime behaviour is identical. I'm keeping the Impl subclasses' own parameter names for views, like `textView2`, as they are, so the work stays scoped. No new test is needed. A normal build plus the existing binding inflation paths should confirm nothing shifted.